The TransactionRepository's methods have been renamed, and the Ethereum wallet info use case still calls the old ones, so it no longer compiles. It needs to call the renamed methods, for both the one-time load and the change-observing stream, while keeping the same behaviour.

EthWalletInfoUseCase has two paths. buildObservable reads the stored Ethereum wallet info once through loadEthereumWalletInfo. buildRegisterObservable follows changes to that value through registerEthereumWalletInfoObserver. Both return Observable<EthWalletInfo>. The repository interface has moved these two methods to get-style names, so both calls break. The sibling WalletAddressUseCase follows the same pattern: its one-shot read moves to getWalletAddress and its observer moves to getWalletAddressRecord. That points to getEthWalletInfo for the one-shot read and getEthWalletInfoRecord for the stream here. I'm keeping the two-method split and won't fold both into one call, because the base class's loadPage/register contract needs separate sources.

This only changes which method is called. It still needs checking that the renamed methods keep the same emission semantics, meaning one value for the load and ongoing updates for the record, and that they still return Observable<EthWalletInfo>. A test should check that each builder delegates to the matching repository method and passes its emissions through unchanged.